The view-binding classes look up child views through a helper called `ViewBindings.a`, which takes the ID first and the parent view second. The name says nothing about what the call does, and the argument order is the reverse of the usual "search in this parent for this ID" form. That makes the nested include lookups in the navigation drawer header, and the many similar bind methods, hard to read and review. Every lookup should use a descriptive name with the parent view first. Binding behaviour must stay exactly the same: same lookup order, same null handling, same failure IDs.

Today `NavDrawerHeaderBinding.bind` does a chain of nested lookups through `ViewBindings.a(id, parent)`. It first looks for the authenticated include (2131363845) under `rootView`. Inside that it needs an image (2131363474) and three text views, and it builds `NavDrawerHeaderAuthenticatedBinding` from the text views. It then looks for the unauthenticated include (2131364094) under `rootView`. Inside that it needs a container, two buttons, the image and a text view, and it finally returns the combined binding. Each step stores the ID it is about to look up in `i`, `i2` or `i4`, so a null result leaves the offending ID behind for the failure path.

The trouble is readability, not behaviour. The name `a` is unclear, and putting the ID before the parent makes the include-scoped lookups easy to misread. The image ID 2131363474 is looked up twice, once under `viewA` and once under `viewA2`. Whether each lookup is scoped correctly depends entirely on that second argument. With the parent first and a name like `findChildViewById`, the scope sits right next to the call and a reviewer can check it at a glance. The other binding classes have the same pattern: `FragmentAllClippedCouponsBinding`, the shopping-list inflate function and the delivery-address inflater. The rename has to cover all of them so the codebase ends up with one spelling.

I could add a thin wrapper with the new name and leave `a` in place. That would leave two ways to do the same thing and would not clean up the existing call sites. Changing each call to the descriptive name with swapped arguments is mechanical and keeps every surrounding statement as it is: the `i`/`i4` bookkeeping, the casts, the order of the nested `if` checks, and the point where the authenticated binding is built before the second include is checked. I still need to look at where the helper itself is declared and make sure the descriptive entry point exists with the parent-first signature and the same null-returning semantics. That probably means it searches the parent's descendants and returns null when nothing matches.

The main risk is swapping the arguments wrongly. The two parameters are a `View` and an `int`, so a reversed call should fail to compile rather than misbehave quietly. That holds in the Java bindings and in the Kotlin files, where the `id` variable is an `Int`. The subtler risk is passing the wrong parent, for example `rootView` where `viewA2` belongs. That would still compile and could even find a view, because the same image ID exists in both includes. I will check every nested call against the parent the old call used.

Nothing else should move. The casts still happen at the same points, so a view of the wrong class still throws `ClassCastException` rather than taking the missing-view path. Views that are required but discarded are still required: the authenticated image, the unauthenticated container and image, and the dropped `CheckBox` in the shopping list. The first missing ID is still the one reported.

A test should inflate the header with both includes complete and assert that `bind` returns a binding whose authenticated and unauthenticated parts wrap the expected views. It should also remove one child from only the unauthenticated include and check that binding fails, naming that child's ID. It should cover the shared image ID: if the image is present only under the authenticated include, the unauthenticated lookup must not find it through `rootView`. Similar missing-view checks for one of the other binding classes would confirm that the first-failure ID reporting is unchanged.